The "show structure in editor" toggle should control every editor the same way. Today the structure view editor reads and listens to a general settings object, while the form editors use the toolbar toggle action. Flipping the toolbar button may therefore leave attached structure panels out of step. It should follow that same toggle, and it should also use the renamed form-model and design-context types.

Right now StructureViewEditor registers itself with SettingsManager.getInstance() in its constructor and unregisters in dispose. Its propertyChange rebuilds the attached panels when "showStructureInEditor" changes. updatePanel decides showInEditor from SettingsManager.getInstance().isSelected(null), or from designer.getRoot() being null. DesignPanel and FormEditor instead take the toggle action's instance: they add it to the structure toolbar, query isSelected(null) for the initial divider state, and register as its property change listeners. That action is being renamed to StructureInEditorAction. I'll point StructureViewEditor at StructureInEditorAction.getInstance() for the add, the remove and the isSelected query, so all three editors share one source. The add in the constructor and the remove in dispose have to stay paired on the same object, or a disposed editor keeps getting events.

At the same time the model types are renamed: BindingTarget becomes FormProject and ActionOwner becomes DesignContext. That matches FormDesignContext, DesignPanel and ComponentPropertyCode. So componentRemoved takes a FormProject, and the root comes back as a DesignContext. The null-root early return and the identity comparison against root.getTarget() stay as they are. I still need to check that the listener interface declaring componentRemoved uses FormProject too. A test should show that toggling the action rebuilds panels in an open structure view editor. It should also show that a disposed editor no longer reacts, and that removing the root's own target instance closes the file.